On the give-card search screen, picking how many times to give each card doesn't work properly. Typing in the search box wipes every card already selected, so a user who searches twice loses the first picks. The plus button stops one short of a card's available count, so the last use can never be chosen. Adding or removing overwrites the card's total available count rather than the chosen amount. Bringing a card back down to zero leaves it in the selection. Selections should survive searching, reach the full available count, and drop out at zero.

Right now the text-change handler in the search box calls selectCardEntityList.clear() on every keystroke, before it refilters nowList from originalList. Filtering only changes what is displayed, so it has no business discarding what the user already chose. I'll drop that clear so the selection persists across searches. The list is kept separately from nowList, and I won't touch the filtering logic.

The plus handler increments currentCount and then rejects when the result equals getCount(). That means a card with count N can only reach N−1, which is an off-by-one. Rejecting only when the incremented value is greater than getCount() lets the user reach exactly N and still shows the toast "已经达到最大可用次数！" after that. The bigger bug is in the add and remove helpers. They call setCount(count), which stores the chosen quantity in the field used as the maximum. That corrupts the limit the plus check compares against, and it probably corrupts whatever the selection is later submitted with. Both helpers should write setCurrentCount instead. In removeCard, when the matching entry's new count is zero, I'll remove it from selectCardEntityList at index i rather than keep a zero-quantity card. Because I return immediately after the removal, changing the list while iterating over it is fine. The empty-list early return stays.

Other code that reads selectCardEntityList probably assumes getCount is the chosen amount, so I need to check those consumers. For tests, I'd pin down these behaviours. A card with count N accepts N increments and toasts on the next one. Typing in the search box leaves prior selections intact. Decrementing to zero removes the entry. A card's getCount is never changed by selection.